The business search results page in the explorer no longer shows business names and descriptions correctly. The name link text and the "[description: …]" line both read a property that the name and description entries probably no longer expose under that name, so the row fails or comes out blank. The business page should show each name entry's text in purple and each description as "[description: Acme]" for a description "Acme". The service search results, the service publish view and the business relationships page read these entries the same way and should render them the same way.

In the compiled business search results page, the name link's output text binds to #{nameVector.value}, and the description column binds to the composite expression "[description: #{descriptionVector.value}]". Both read the value property of a row variable. As the comment notes, that variable exists only while the enclosing table renders a row. The style bindings, the purple colour and the 11px normal-weight font, are literals and are unrelated.

The cause is most likely that the name and description entry type now exposes its content as text rather than value. EL then cannot resolve .value on each row. The simplest fix is to read .text in both places. I could instead add a getValue alias to the model type so the pages keep working. I won't, because that would leave two names for one property, and every other page that reads these entries is moving to .text anyway. I still need to check what the entry type actually offers before I depend on text.

The same rename is needed elsewhere. The service search results page reads name.value and description.value, and the Javadoc there says the value property is read. The service publish view detail page reads name.value and description.value. The business relationships page reads nameVector[0].value, once from the page-level detailBusiness bean and once from relatedBusinessInfo. These generated classes come from datatable_business.jsp, datatable_service.jsp, publishview/service/detail.jsp and relationships.jsp. The JSP sources must carry the same change, or the next compile brings the old expressions back. I also need to search for any other page still using .value on these entries.

For edge cases: in the composite description expression, a null text probably coerces to an empty string, giving "[description: ]" and not an error. On the relationships page, an empty nameVector makes [0] resolve to null rather than throw, so that cell stays blank. A test should render a business result with one name and the description "Acme", then check that the name appears in the link and the column reads "[description: Acme]". It should also cover a business with no description rows.